Several screens (the map, camera, friend and media-friend fragments, and the main activity) each repeat the same version check to register their in-app broadcast receivers as not exported on API 33+. Registration should be done consistently in one place so every screen gets the same behaviour and future screens don't diverge.

In MapFragment's setup, the filter carries ACTION_DETELE_GOOD, ACTION_CHANGE_MEDIA and the other actions. It is registered on getActivity() with an inline branch: on SDK 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument registerReceiver. CameraFragment, MyFriendFragment, MyMediaFriendFragment and MainActivity repeat that same branch. It's easy to get wrong the next time someone adds a receiver, and each file imports Build only for this check.

Adding a method on BaseActivity suits these callers, because MainActivity is itself a BaseActivity and the fragments run inside one. Each fragment casts getActivity() to BaseActivity. That cast assumes every host activity extends it, which is probably true but still needs a check. The helper keeps the same SDK 33 split, so behaviour on both sides is unchanged. The Build import can then come out of each caller. Unregistration still uses the plain unregisterReceiver and needs no change. A test should confirm these broadcasts still reach the receivers below and above API 33.